Custom button colors passed to createMaterialDialog for the positive, negative and neutral buttons don't show up. The dialog buttons keep the theme color. Callers expect their chosen colors on the buttons when the dialog appears, so the colors should actually be applied.

Right now createMaterialDialog builds the AlertDialog with the builder and calls create(). Straight after that it calls dialog.getButton for each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and sets the text color that safeGetColor resolves. On AlertDialog, the button views are probably not set up until the dialog's content is installed, which happens around show(). So getButton returns null at this point, the safe call skips the color, and the buttons keep the theme color.

The fix is to register a setOnShowListener on the dialog and apply the colors inside it. That way they are set once the buttons exist, and callers still get the dialog back unshown and call show() themselves. I prefer this to calling show() inside the function, because that would change the function's contract. The null-safe getButton calls stay, since a button that was never added still returns null. A color id of 0, or one that is not a color resource, still yields null from safeGetColor and leaves the theme color alone.

One point needs checking: any OnShowListener a caller sets after this function returns replaces this listener. A caller that sets its own listener afterwards would override the coloring, and that is worth checking at call sites. A test should show the dialog and assert each button's text color matches the resolved color, that a missing button does not crash, and that an invalid id leaves the default color.